The orientation codes "1" for portrait and "2" for landscape are typed as bare string literals in many places: adapters, fragments, activities, the pager adapter and the server calls. Anyone reading them has to guess what "2" means, and a typo would quietly break adapter behaviour or the API request. The codes should have one shared, named definition that all these places use, and behaviour should stay exactly as it is.

In the landscape category fragment, CategoryAdapter and ArtistAdapter are built with a bare "2". The portrait CategoryFragment passes "1". The landscape home and trending fragments pass "2" to HomeAdapter and as the second argument of getLatestStatus. The activities set model slugs to "1" or "2", and MainPagerAdapter picks LandscapeFragment when the slug equals "2". So the same two magic strings carry meaning across adapters, the pager and the network calls. I plan to define PORTRAIT and LANDSCAPE once in the existing support package, next to the scroll listener already imported from there, and reference them everywhere. I'm choosing named string constants rather than an enum because every consumer already takes a String, and the server expects these exact values. Replacing call sites is therefore mechanical.

The values have to stay exactly "1" and "2", or the request parameters and slug comparisons change. I leave the numeric setId("2") and setId("1") calls alone, since they are ids, not orientation codes. In this fragment that means one import and the two adapter constructor arguments. The other adapters and screens probably still need a look for leftover literals. A small test should assert the constant values and that MainPagerAdapter still returns LandscapeFragment for the landscape slug.